Errors recorded by loge only end up in the external cache log that the remote log pull uploads. The profile page's Log button uploads from a different folder, so a user's own upload misses those errors. Both uploads should contain them.

Today loge writes to Logcat and then appends to log.log in getExternalCacheDir(), restarting the file once it passes 2 MB. If the context is null or there is no cache dir, it returns early. The profile's Log button probably uploads from MyAppLogs under the external files directory, which loge never writes to. So a user-triggered upload carries none of these errors.

I'll pull the file-writing into a private helper that takes a directory, and have loge call it for the cache dir and for MyAppLogs under getExternalFilesDir(null). Each file keeps its own 2 MB rollover. Splitting on the directory is cleaner than copying the append logic. The helper should skip a null dir and create MyAppLogs when it is missing; if mkdirs fails, it returns quietly. A missing files dir should not stop the cache write. In the test, tapping btn_log on the info page should end with edit_self holding a URL that matches http, then /s3/, then .log.